The drawing view's effect methods take an Object argument they never use and are numbered setMaskFilter through setMaskFilter4. Callers must pass meaningless null fields to choose an effect. The effect methods should take no arguments and carry names that say which effect they apply.

Right now PintandoVista exposes setMaskFilter, setMaskFilter2, setMaskFilter3 and setMaskFilter4, each taking an Object that the body ignores. The effect is decided only by which method is called: null, an EmbossMaskFilter, a normal BlurMaskFilter, or an outer BlurMaskFilter. In Pintar, each click listener declares a private Object field that is never assigned and passes it in, so the argument is always null. A comment there even explains the trick. I'll drop the parameter and rename the methods setSinFiltro, setFiltroRelieve, setFiltroBlurNormal and setFiltroBlurExterno. The bodies stay as they are.

I considered one method with a parameter that selects the effect, but four explicit no-argument methods match the four dialog buttons and keep the change small. Pintar's listeners have to be updated and the dummy fields removed. Other callers of the old names probably exist and still need a look. A test should check that each button leaves the expected mask filter set on the paint, with null for the no-effect button.